The app needs a single shared handle on its accessibility service. Other parts of the app should be able to trigger global actions such as Home or Back while the service is connected, learn whether it is running, and know which app's window is in front. Today the service locator offers none of this.

ServiceLocator already builds its shared objects lazily: each one has a LazyValue field filled in the constructor through factory.create, plus a Companion getter that casts getValue(), as ActivityHolder does. AccessibilityServiceManager implements AccessibilityController but is not reachable from the locator, and neither is a tracker for the front package. I am adding two more lazy entries in the same style: one builds an AccessibilityServiceManager and is exposed through getAccessibilityServiceHolder, typed as the AccessibilityController interface so callers do not depend on the concrete class; the other builds a PackageTracker, exposed through getPackageTracker. Keeping them lazy means nothing is built until first use, and the service and its callers share one instance.

Because the graph lives in a static instance and Robolectric keeps statics between tests, a holder that one test starts could leak into the next. So the tests need a rule that clears ServiceLocator's instance after each test, and the existing app-start test should use it too. The new test should check that the holder starts not-started, becomes started once onServiceConnected runs, forwards GLOBAL_ACTION_HOME to the service, and after destroy reports not-started and throws IllegalStateException on performAction.